Tapping the log-in button with both username and password filled does nothing: the missing-field toasts work, but no sign-in is ever attempted. A filled-in form should sign the user in to the forum named in the fragment's arguments and finish the login flow.

Right now AuthLoginClickListener checks the username and then the password. On the first empty one it shows a toast, and when both are present the chain just ends. The base fragment now offers startLoading and callForum. callForum runs a Callable off the main thread and then stops the loading itself. On failure it shows the server's message, or the standard error message if the server gave none. So the new final else branch starts the loading and calls forumManager().signIn with authOptions.moduleId, the username and the password. On success it calls loginSuccessListener.onLoginSuccess(). The signup and login-help forms follow this same pattern, so I'm not writing my own background task here.

The listener lives outside AuthLoginFragment, so loginSuccessListener has to become package-visible there. The class comment also needs updating to cover the success path. A test should check three things: one signIn call happens only when both fields are non-empty, a success calls the listener, and a failure shows the server message or the standard message.